The JSON parsing in ADParam holds a couple of single-use local variables before it calls onDismantle. They add noise and differ from the tidier style wanted across the ad code. Inline them so parsing reads cleanly, with no change in behaviour, including when the combined field is missing.

Right now the parsing block decodes a key with StringDecoder.decode, stores it in a local named key, reads it through jSONObject.optString into optString, and passes that to onDismantle. Neither local is used anywhere else, so they are only indirection. The same cleanup is going in elsewhere: locals that are returned, assigned or switched on right away, a needless Button cast, and a needless image cast. I'm folding both locals into one nested call here too.

Nothing changes in evaluation order. The decode still runs after isTop, backTime and returnTime are read, and onDismantle still runs last with the same string, so the existing comment about posId and adType stays accurate. optString still gives an empty string when the field is absent, and the JSONException handling is untouched. A test should pin down that posId and adType come out identical for inputs with and without the combined field.